In the ShiftMaster screen, the time field's font is built with a bare integer 0 as the style argument. Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious, matching how other master screens are being tidied.

The time-field builder in ShiftMaster makes a Calibri 13 font by passing the literal 0 as the style to java.awt.Font. That works, because Font.PLAIN is 0. But the magic number hides the meaning, and it looks like it could be a size or some flag. AdjustmentTypeMaster's amount field has the same pattern and gets the same treatment, so the codebase reads consistently. I'll swap the literal for java.awt.Font.PLAIN. I'll keep the fully qualified name already used on that line rather than add an import, because the surrounding code qualifies Font inline and a new import might clash with other Font names the file uses.

Behaviour is unchanged. The constant has the same value, so rendering, binding and the disabled state all stay the same. No test is really needed. At most, a check could confirm that the field's font style is still plain.